After a user logs out, tapping Follow on the list header and then logging back in no longer completes the follow. The pending tap should be replayed after login. Also, after a successful follow, the header's author object still holds the old follow status, so it can be shown wrong later.

When the user is not logged in, the follow click handler sets pendingFollowClick and returns. It relies on accountListener to replay the click once login happens. But onLogout removes that listener, and the same handler does not attach it again. So a user who logs out, taps Follow, and logs in gets nothing. I will register accountListener in that not-logged-in branch. I will call removeListener before addListener so repeated taps do not stack duplicate registrations, since I can't rely on the manager to deduplicate. The comment in onLogout needs updating to match the new behaviour.

Separately, the success callback calls setFollow with the response values, but author.followStatus and author.followStatusReadable stay stale. The handler branches on author.followStatus != 0, so a second tap would probably take the wrong path. I will copy both values back onto author.

A test should do three things. It should log out, tap Follow, log in, and check that exactly one follow request fires. It should check that repeated taps while logged out still yield one listener. It should check that author reflects the new status after success.